The logging calls in the skill game screen, and in the presenter, dashboard and sweeps code around it, use one-letter Timber methods (`a`, `b`, `c`) that match nothing in Timber's documented API. Their log level is unclear and they do not build cleanly against the standard library. Nearby code has the same problem with unclear RxJava method and scheduler names and with `getValue()` calls on the `ERRORS` enum. These calls should use the normal named logging levels and the readable library calls. The code should then compile against the real libraries, and it should be clear at what priority each message is logged.

The skill game activity logs progress throughout its lifecycle. It logs in `onCreate` when a saved instance state forces an early finish, and it logs the `action_id`, `game_dir_name` and `game_orientation` extras read from the intent. It also logs in `onDestroy`, in the WebView client's page start and finish callbacks, in the game-over path, in `loadSkillGame` and in `showGameInfo`. Every one of these goes through `Timber.a(...)` with a message string, some with format arguments. It is not clear what `a` maps to. Timber's public surface is `v`, `d`, `i`, `w`, `e` and `wtf`, plus `tag(...)`. So these calls either don't resolve against the real library or hide their priority.

From the content, these messages are diagnostic traces: ids, directory names, orientation, lifecycle events and progress-dialog toggling. None of them reports a failure. So I'm mapping them all to `Timber.d`. I considered `Timber.i` for the lifecycle messages, but nothing in the code treats them as more important than the other traces. Keeping one level for all of them makes them easy to filter together. A local wrapper or extension that keeps the short names would also work, but it would add indirection for no benefit. The goal is to make the calls read like ordinary Timber usage.

The call shapes stay the same. Each call passes a message string, some with varargs, and `Timber.d(String, Object...)` accepts exactly that. The arguments and placeholders stay as they are. One example is `loadSkillGame d=%d`, which takes an int `previewScore`. Another is the `%s` placeholders fed by the double-derived `pStr` and the token string. No message text changes, so anyone already grepping logcat for these strings keeps matching. Only the priority becomes explicit.

The same cleanup has to happen in the related files, or the build stays broken and the codebase stays inconsistent. In the presenter, `Timber.a` becomes `d`, and the error callback's `Timber.c(error, ...)` becomes `Timber.e`, because it carries a throwable on a failure path. The RxJava chains there use `result.i(Schedulers.b)` and `.g(Schedulers.b)`, and these become `subscribeOn(Schedulers.io())`. Those calls sit immediately before `observeOn(AndroidSchedulers.mainThread())` or go into `subscribeSingle`, which fits moving the work off the main thread. The `ERRORS.X.getValue()` calls become Kotlin property access, `.value`, which the sweeps controller already uses. The dashboard fragment's tagged `Timber.tag("DASHBOARD_DEBUG").b(...)` calls fit `d` given the tag name, and its untagged `Timber.a` calls become `d` as well. The sweeps controller needs the same changes: `.r(Schedulers.b())` / `.k(AndroidSchedulers.a())` become `subscribeOn(io)` / `observeOn(mainThread)`, `c` becomes `e`, and `a` becomes `d`. Other files probably use the same short names too, and they still need a search.

The main check is that the project compiles against the stock Timber and RxJava artifacts. A useful test plants a recording `Timber.Tree`, drives one of these paths, for example the presenter's `getUserGameDetails` or `onGameOver`, and asserts two things. The expected messages should arrive at `Log.DEBUG` priority. The error path's message should arrive at `Log.ERROR` with the throwable attached. For the presenter, a test with trampoline schedulers should confirm that subscription and observation still behave as before.